The doctor record in app.model2 is still named ContactRecord2. That name says nothing about what the record holds, and the "2" suffix suggests there is a first version to tell it apart from. Every screen that shows, picks or submits a doctor uses this type: the doctor details screen, the doctor picker dialog, the doctor manage, visit create, prescription and SynoRio screens. As a result the code reads as if it handled generic contacts. The doctor record should have a name that says it is a doctor row. All callers should use that name, and no behaviour should change.

In this fragment, ContactRecord2 is the element type of the LiveData that observeDoctor subscribes to. That value is passed to renderDoctorDetails, which calls renderSubSegments, renderContacts and renderAdditionalFields. Each of these takes the same record and parses JSON from it with Gson: a list of DoctorContactDTO, a list of DoctorSubSegmentDTO, and a Map<String, String> of additional fields. The logic is fine. The problem is only the name, which hides the fact that this is a doctor row. The same opaque naming shows up elsewhere in the model package: the sub-speciality option type used by the manage screen is called ItemRecord2.

I want to rename the class outright and not add a subclass or a typedef-style wrapper. A wrapper would leave two names for one thing, and the vague name would keep spreading. Java has no alias mechanism, so the rename has to reach every reference: the import here, the observeDoctor signature, and the four render methods. Outside this file it also touches DoctorDialogFragment, including its public DoctorSelectionListener.onDoctorSelected signature, so every implementer of that interface has to change. DoctorManageFragment builds a fresh record with the no-arg constructor and setOwnerId. The visit, prescription and SynoRio fragments read getOwnerId and getName. The view models, repositories, DoctorMapper.toDoctorDto and any DAO or entity annotations that mention the class probably need the same update, and I still need to check them. While the manage fragment is open I'll rename ItemRecord2 to SubSpecialityRecord too.

Behaviour stays identical. The class body and its accessors keep their names, so the Gson parsing in the render methods is untouched. If the class is a persisted entity, I need to confirm the table name is pinned explicitly, or that a rename doesn't change the schema, so no migration is triggered. The existing tests only need a compile check plus a check that the doctor details render the same contacts, sub-segments and additional fields as before.